The static parseFrom overloads on AuthenticationChallenge, for ByteBuffer, ByteString and byte[], with and without an ExtensionRegistryLite, delegate to PARSER but declare no checked exceptions. Their signatures therefore don't match what the parser can throw, and the class probably fails to compile or misleads callers about failure on malformed input. Each of these overloads should declare that it can throw InvalidProtocolBufferException, as the other generated message classes are expected to.

Each of the six parseFrom overloads in AuthenticationChallenge simply returns PARSER.parseFrom(...) for a ByteBuffer, ByteString or byte[], optionally with an ExtensionRegistryLite. In the protobuf runtime, those Parser methods probably declare InvalidProtocolBufferException, which is checked. Without a throws clause, javac would reject the calls as unhandled checked exceptions. Even if it did not, callers would get no signal that bad bytes surface as an exception. The InputStream variants already go through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. Their own declarations still need a look to confirm they state IOException.

I could wrap each call in a try/catch and rethrow something unchecked. That would change behaviour and break the usual generated-message contract that callers catch InvalidProtocolBufferException. So I only add the throws clause to each overload and leave the bodies as they are. InvalidProtocolBufferException must be imported in this file if it isn't already. The same gap exists in sibling classes such as ConsumePurchaseResponse, ServerCookie, FlagContentResponse and DeviceAssociation, and they get the same treatment. Call sites that parse these messages probably now need to catch or propagate the exception, and I need to check each one. A test should feed truncated or garbage bytes to each overload and assert InvalidProtocolBufferException is thrown. It should also round-trip a valid serialized AuthenticationChallenge through all three input types to pin that successful parsing is unchanged.